When reading the cached report file goes wrong partway through, the input streams opened on it are never closed, so file handles leak. The read should always release its streams, whether it succeeds or fails, so that repeated flushes do not pile up open descriptors.

In ApkReportCacheUtil the cache file is opened as a FileInputStream, wrapped in a UTF-8 InputStreamReader and a BufferedReader, and read line by line into a StringBuilder. The three close calls only run once the loop finishes normally. If readLine throws, control jumps straight to the catch blocks and all three stays open. I want try-with-resources here rather than a finally block with its own null checks and nested try/catch around each close. It closes the resources in reverse order and keeps any close failure as a suppressed exception, which is easier to get right.

The file.delete() call stays inside the try after the loop, so it still runs only after a full read. A failed read still leaves the file in place. The existing catch for FileNotFoundException, and whatever other catches follow, keep working, because exceptions from opening the resources land in them as before. On Windows-like platforms the file now closes after delete is called rather than before, so I should check that delete still succeeds. The other cache class that reads its file the same way gets the same fix. A test should make the reader throw partway and check that the stream is closed and the file is not deleted.